The custom field view that shows a text label between an optional left and right button has picked up some clutter. Boolean flags are compared against true. The layout-params casts spell out the fully qualified android.widget.RelativeLayout name even though RelativeLayout is already used by its short name. A throwaway Spanned local exists only to pass the label text on to the TextView. I'd like this cleaned up so the code reads consistently and is easier to maintain. There must be no change at all in how the view renders, sizes itself or responds to taps.

Right now the view's setup code builds the label as a Spanned. If styledText is null it runs Html.fromHtml over text, and otherwise it uses styledText. It stores the result in a local and hands it to textTv.setText. The left and right buttons are configured only when showLeftButton == true or showRightButton == true. When a custom viewHeight applies, the layout params of the container, textTv, leftBtn and rightBtn are resized. Each of those casts goes through android.widget.RelativeLayout.LayoutParams. setTextFullWidth builds a fresh params object with FILL_PARENT for both dimensions, using the same long qualified name throughout. None of this is wrong. It is just noisy, and it is inconsistent with the short RelativeLayout name the same lines already use for the declared variable types.

The plan is purely mechanical. I pass the ternary straight into setText, drop the == true comparisons, and use the short RelativeLayout.LayoutParams everywhere. Because the declarations already say RelativeLayout.LayoutParams, the short name presumably resolves to the same android.widget type. The casts and the FILL_PARENT constants therefore compile to the same thing. I am not taking this chance to replace FILL_PARENT with MATCH_PARENT or setBackgroundDrawable with setBackground. Those are behaviour- and API-level-adjacent choices that belong in a separate change. The same goes for the existing comments about HTML escaping, the background colour being overridden by a drawable, and hidden buttons having no listeners. They stay as they are, because they describe behaviour I'm not touching.

A few edge cases need checking. Dropping == true on a primitive boolean is a no-op. If either flag were a Boolean object, though, the short form would still auto-unbox and throw on null just as before, so behaviour stays identical either way. Inlining the Spanned local does not change which setText overload is statically chosen. Both branches yield a Spanned, which is a CharSequence, so the same setText(CharSequence) path is used. The import for Spanned may become unused here. I need to check whether anything else in the file still references it before deciding to remove the import. The same applies to any import tidy-up for RelativeLayout, which must already be imported for the short name to work.

Since nothing observable should change, existing tests or a quick manual check should cover it. Plain text with markup like <b> still renders styled, and a supplied styledText is used verbatim. With showLeftButton or showRightButton false the corresponding button gets no listeners. With a viewHeight set, the text and both buttons take that height and the buttons are square. setTextFullWidth still makes the text fill its parent.